Nothing in the account flow tests checks what gets stored for an account after a normal sign-in. The main screen warns about an account that may not receive mail based on those stored flags. A freshly signed-in, healthy account should read back as allowed to receive and not over quota, so it never shows that warning.

The flow tests already cover signing in and a wrong password being reported, but none reads the account back afterwards. The main screen decides whether to warn about an account that cannot receive mail from the receive-allowed and over-quota flags on the stored Account. If sign-in ever stopped setting those flags, or set them the wrong way, the test suite would not notice and users would see a false warning.

I will add one test next to the wrong-password case. It signs in through AppFlow.signInAndAssert as alice and then loads the account through AccountEngine.getAccountByEmail. It asserts that getIsRecieveAllowed is true and getIsOverQuota is false. I keep the getter's odd spelling because that is the name the Account API uses. The test checks the stored record, not the rendered screen, because that record is what the warning reads. No production code changes.